When the launcher's update check finds a newer version, it opens the software-update screen with the download URL and the update notes. That screen is empty, so the user cannot read what changed or start the download. The screen should show the update notes and a "下载" button that opens the download URL. When the update is optional it should also offer "以后再说", which closes the screen. When the update is forced, "以后再说" must not appear. The launcher tests should cover both the optional and the forced case on the real screen.

The launcher tests already check the intent that the update check sends out: it carries the "dldUrl" extra, built from the server URL with "/main" replaced by "/img/app.apk", and the "updInfo" text. For a version below the minimum it also sets EXTRA_FORCE_UPDATE. The tests stop at the intent, because UpdateAct is an empty BaseActivity with nothing to look at. The launcher side works; the screen it lands on does not.

I will give UpdateAct a small view built in code inside initContext. It is a vertical LinearLayout holding a TextView with updInfo, a "下载" button, and, only when EXTRA_FORCE_UPDATE is false, a "以后再说" button. Building it in code avoids adding a layout resource for three views, and it keeps the force flag as the one thing that decides which buttons appear. Clicking download starts an ACTION_VIEW intent on the dldUrl, so the browser or download manager does the fetch. I prefer that to writing an in-app downloader now. Any other click finishes the activity. For a forced update, download is the only button, so the user cannot get past the screen from it.

In the tests I will build UpdateAct with Robolectric from the captured intent. In the optional case, the content view's texts must be exactly the notes, "下载" and "以后再说", in that order. Clicking "下载" must start an intent whose action and data match ACTION_VIEW and the dldUrl. Clicking "以后再说" must leave the activity finishing. In the forced case the texts must be only the notes and "下载". That pins down both that the later button is absent and the order of the views.

To click by label I need a clickText helper. It calls findViewsWithText on the decor view and clicks the first match, which needs the View and ArrayList imports. The existing texts and nextStarted helpers probably cover the rest. I will assert exact text lists rather than only checking that the buttons exist, so that any extra or out-of-order view fails the test.